The exam screens misbehave around ads and the exam timer. On the exam list, an interstitial ad kept loaded for over an hour expires, and tapping an exam should then still open it instead of doing nothing. On the exam page, pressing back should end the exam even after the first page has loaded. Leaving an exam must stop its countdown for good, so that half an hour later the app does not reopen the exam list from a screen the user already left. Each of these makes the app feel broken, and they need tests that pin them down.

Today a tap on an exam button on ExamActivity1 goes through the interstitial ad. The exam opens when the ad is dismissed, and if no ad is ready it opens straight away. The tests cover that much: the first tap opens its exam once the ad is dismissed, and the later taps come before the next ad has loaded. What is not covered is an ad that has loaded and then sat unused. Past about an hour it can no longer be shown, and the show attempt fails. I suspect the failure path only logs, so the tap is lost. The fix is to open the pending exam from the show-failure path too, with the same intent a normal tap would build, so "https://exam.test/0" still arrives for teachertest.

On ExamWebActivity the countdown is started with the duration extra and opens the exam list at zero. Nothing ties it to the activity's lifetime, so it probably keeps ticking after the user backs out. Thirty minutes later it starts the list from a finished activity. I want the timer cancelled when the activity is destroyed. A guard inside onFinish would be the other route, but that still leaves a live timer holding the activity, so cancelling it is cleaner. Back has a related problem. Once the first page has finished loading, back probably gets swallowed, by web history or a dialog path. The test is now renamed to say back ends the exam. It calls finishFirstPage before onBackPressed and still expects isFinishing.

To test the back path I need the lifecycle, not just the activity, so openExam returns the ActivityController and callers that only want the activity call get(). In the back test I drive pause, stop and destroy, idle the main looper for 31 minutes, which is past the 30-minute duration, and assert that no activity was started. The countdown test keeps its checks of "01:28:59" after 61 seconds and of the list opening at zero. That guards against the cancel reaching too far and stopping a live exam's timer.

For the list screen, the existing loop over BUTTONS stays as it is, so every button still opens its own weburl, examtype and duration. After the loop I idle for 61 minutes and tap teachertest again to reach the expired-ad failure path. The Play Store link on R.id.five has to keep working after that.

The same ad-expiry and one-shot fixes are spreading to the videos and daily practice screens, so the failure handling should look alike across them. I still need to check the ad helper code, if there is a shared one, so the fallback is written once. I also need to make sure the pending intent is cleared after use, so a later ad dismissal cannot open a second copy.